The details beans in the ws.post package notify data binding with hard-coded integer property ids, for example 19 for id, 46 for kdsatker, and 82 and 83 for tglTransaksi and tglUpdate. These numbers only mean anything as long as the generated binding ids keep the same values. Adding or renaming any bindable property anywhere in the app can shift them. A setter would then refresh the wrong bound field, or none, with no compile error. I want every setter in SaldoDetailsBean and its sibling beans to notify by property name, so the notifications stay correct as the bindable set changes.

Today each setter in SaldoDetailsBean assigns its field and then calls notifyPropertyChanged with a literal number. The comments admit the coupling. One says the number must be the property id of getId. Another says saldo shares its id with StatusDetailsBean.setSaldo. The sibling beans carry similar comments saying tglTransaksi and tglUpdate use 82 and 83 everywhere. The data binding compiler assigns those numbers from the app-wide set of @Bindable property names, probably in sorted order, so one new bindable anywhere can move them. Nothing ties the literal to the getter it is meant to describe, and a stale value fails silently at runtime.

The fix the framework intends is to reference the generated BR class. I'll import id.go.briretec.bios.wssatker.BR and replace each literal with the matching field: BR.id, BR.kdsatker, BR.kdBank, BR.norek, BR.kdRek, BR.saldo, BR.tglTransaksi and BR.tglUpdate. A hand-maintained constants class would only move the same fragility into one file. Falling back to notifyChange() would refresh every binding and lose precision. With BR fields, a misspelled or missing property becomes a compile error. This depends on each getter carrying @Bindable, because only those produce BR fields. The getters here appear to be annotated, but I should confirm each one, including saldo's. The comments about numeric ids lose their meaning once the literals are gone, so they should go too.

The same edit applies to KesehatanDetailsBean, LainnyaDetailsBean, PenerimaanPengeluaranDetailsBean and PendidikanDetailsBean. StatusDetailsBean and any other users of numeric ids probably need the same treatment and still need a look. A test should register an OnPropertyChangedCallback on a bean, call each setter, and assert that the callback receives the BR field for that property. It should also assert that setSaldo reports BR.saldo and never a neighbouring id.